The light map test only covers a plan with a single light, so it never checks what happens once several lights sit on the same plan. With two or more, choosing a light in the list must make it the plan's current layer: a finger dragged on the plan must move that light alone, and the intensity slider must set that light alone. A slip here would move or dim the wrong fixture on stage. The test should cover this with two provisioned lights, each chosen in turn, and confirm that the other light is left untouched.

Today the map test provisions one light in setup through provisionLight(), which always advertises and connects the fixed ADDRESS and UUID. The first test opens the map, calls dropLightOnMap, drags sbInt upward, and checks that the light reaches 1000 tenths and that tvInt reads "100…". dropLightOnMap long-presses whatever row is at child 0 and asserts that the plan then holds exactly one layer. Nothing here can catch a selection bug: with one light, "the current layer" and "the only layer" are the same.

To test two lights I first need a second one in the mesh. provisionLight has to take the uuid and address as parameters. Because it will now run twice in one test, the found and finished holders must be cleared at the start of each call, or the second run would see the first run's results and return at once. The wait for provisioning also can't stay as "nodes > 0". I'll record the node count before connectDevices and wait for it to grow. For the second light I'll build a UUID that differs in its first byte and ends in the lights counter, with an address whose fifth octet is 1F. The default light's name probably holds "0f:", so "1f:" and "0f:" should tell the rows and layers apart. That is an inference, and the lookup helpers will fail loudly if it's wrong.

dropLightOnMap becomes text-based: it finds the row whose tvName contains a given string and drops at a chosen fraction of the plan's width. That way the two layers land at 0.3 and 0.7 and don't overlap. The old single-argument form remains as a wrapper that matches any ":" at 0.5. Its layer-count assertion changes from exactly one to one more than before. The row lookup waits until the RecyclerView has no pending adapter updates, because the second node may arrive while the list is still rebinding. The layer lookup searches getLightLayers by getMacAddress. This test opens the map, taps btnAdd, picks the dialog's button2, picks a picture, and waits until loading is gone and the plan has a drawable. The old flow probably got a plan some other way, but with two drops I want the plan in place explicitly first.

Moving a layer by touch is the awkward part. Layer outlines are probably only computed during drawing, and no frames are drawn under the test runner. So before touching I'll scroll the plan into view with requestRectangleOnScreen and draw it once into a throwaway bitmap. Then I'll put a finger at the middle of corners 0 and 2 of the chosen layer. I send DOWN there, three MOVEs at 20 px steps, and UP 60 px right. Dispatching at screen coordinates through the activity, rather than calling into the view, exercises the real touch path.

For each of the two lights in turn, I'll click its row and idle briefly. Then I assert that plan.getCurrLayer() is that light's layer, and copy both positions into new PointF objects, since getPosition may return a live object. After the move I check that the chosen position has changed and the other is equal to its snapshot.

The slider assertion pins down isolation. I'll drag sbInt up for the first pick, the "1f:" light, and down for the second, the default UUID light. At the end the second light must read 1000 and the original 0. If the slider wrote to the wrong light, or to both, one of those values would be off. I'm dropping the tvInt text check, since after the final downward drag it would no longer read 100. The teardown and the other tests keep calling dropLightOnMap through the unchanged wrapper, so they shouldn't need edits, though I'll confirm they still find a single row.